This screen still talks to the backend over plain HTTP on port 80: the footprint-list request and the WebView page it opens both do. The rest of the app's backend traffic is moving to HTTPS, and this screen should follow so account headers and signed query parameters are not sent in clear text.

In `wangjiezuji_fragment` the same endpoint appears twice as a hardcoded string. Once it goes to `NoHttp.createStringRequest` as a POST with network-only caching. Once it is built into `url` with `nonce` and `sign` from `paramsSort` appended, and `wb_goods.loadUrl` loads it with the `accountId` header. Both use the `http` scheme with an explicit `:80`. Switching to `https` means dropping that port too. Keeping `:80` with `https` would try TLS on the plain-HTTP port and fail.

I could pull a shared base URL out, but the other screens each hardcode their own host, so a central constant is a separate cleanup. For now I keep each literal's path and query exactly as it is and change only the scheme and port. The server still needs to serve these paths over HTTPS. I should also check that nothing the WebView page loads still points at `http`, and that the signature does not cover the scheme. A check should confirm that both the request URL and the WebView URL start with `https` and carry no explicit port.